This cell-holder class no longer compiles. Several of its imports point at packages or class names that do not exist in the project: the null-check helper, the play-state type used by the word-practice callback, the density helper and the view styler. The text-size buttons on the write-detail screen also call a styling entry point that callers elsewhere have stopped using. The file should resolve against the project's real classes and build cleanly. The word-practice play-state handling and the text-size button highlighting must behave exactly as they do today.

Right now the class imports Intrinsics from applog, PlayState from app.zenraro, DensityUtils2 from density and ViewStyler from ui.style. None of these resolve. The rest of the project uses Intrinsics from kotlin.jvm.internal, DensityUtils2 from utils, ViewStyler from style, and ZenraRoPlayerManagerPlayState as the name of the play-state type in app.zenraro. Sibling dispatchers are moving to those same locations at the same time, so this file is simply out of step with its neighbours. The fix is mostly to point each import at the real class and leave the logic alone.

Case 24 casts the incoming event to the play-state type and hands it to the word-practice view model. The comments say isPlaying follows the event only when both its url and its sourceUnique match the current state. I only change the declared type of playState and its cast. If I rename the import and leave the cast using the old simple name, it won't compile. If I forget the cast entirely, assigning obj to playState would fail to compile. A Kotlin neighbour takes a different route and imports ZenraRoPlayerManagerPlayState under an alias of PlayState. Java has no import aliases, so here I spell out the full name in both places.

The text-size block first resets all three buttons. It sets white text and a background of "#00FFFFFF", which has zero alpha and so shows no fill. Then it highlights one button depending on whether textSize equals 18, 16 or 14. Today every styling call goes through ViewStyler.applyStyle$default with three trailing arguments, 0, 0 and 12. What those three mean is unclear from this file, but they look like default-fill arguments and not real choices. The relation updater next door is moving to the plain three-argument applyStyle(view, color, radius). I'll do the same here and keep the color and DensityUtils2.dp(12.0f) radius exactly as they are. I could keep the longer form with the extra integers, but it would tie this file to a signature the styler no longer seems to expose under that name.

Some things still need a look. The three-argument applyStyle in style.ViewStyler has to give the same stroke and corner defaults the old trailing values implied. Otherwise the buttons would change appearance quietly. Also, the relation updater calls DensityUtils2.dpToPx, while this file calls DensityUtils2.dp. I have to confirm the class in utils really offers dp, or switch to whatever it does expose. The Intrinsics calls here, checkNotNullParameter and areEqual, match what kotlin.jvm.internal.Intrinsics provides. I expect those to work as they are.

The order of the text-size block matters and must not change. The reset runs before the highlight, so the previously selected button never stays lit next to the new one. Any size other than 18, 16 or 14 leaves all three buttons reset. areEqual compares a boxed textSize against a float, so a null textSize just falls through to the all-reset state. I'm not touching that comparison.

For tests, the first bar is that the module compiles with no unresolved imports. After that, I want the write-detail screen checked at each of the three sizes plus one unsupported size. Each supported size should give exactly one button with #333333 text on a white 12dp-rounded background, and the other two should stay transparent with white text. For case 24, I want an event from the player manager to reach WordPracticeViewModel without a cast failure. It should set isPlaying only when both the url and the sourceUnique match.